Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to recall what the numbers mean, and some comments exist only to explain them. The calls should say VISIBLE and GONE by name, with behaviour unchanged.

In CodeConfirmFragment.onViewCreated, llCustomerCareErr and separatorIdNumber are shown only for the Rega flavor. The ternaries pass 0 or 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so the code behaves correctly, but the intent is hidden. The same pattern appears in RegaCodeConfirmFragment, CheckedChangeListener, DispatchClickListener, FilterSpinnerAdapter and other classes. A few of them carry comments whose only job is to decode the numbers.

I'll replace each literal with the matching constant and keep every condition exactly as it is. That includes inverted forms like !isChecked ? 8 : 0, which becomes !isChecked ? View.GONE : View.VISIBLE. Comments that only translated the numbers can go. DispatchClickListener has a leftover "hidden (8)" note that probably deserves a look. Files that don't yet import android.view.View need the import. This fragment already uses View in its onViewCreated signature. No new helper is worth it for a one-line ternary. Nothing changes at runtime, so the existing flavor and region visibility checks should still pass as they are.